On the cash-out screen, tapping the withdraw button before the risk query has replied crashes the screen. Also, after the bank card list reloads, a card chosen earlier can still count as selected. Withdrawal should fail quietly in the first case and start from a clean selection after a reload.

The click handler reads riskInfo.getAvailableCount() right away. The comment above it admits that riskInfo is only set once the risk query returns. If the user taps before that reply arrives, riskInfo is null and the call throws. The simplest fix is to return early when riskInfo is null. I could show a toast instead, but the comment does not give a message for this state, so a silent return keeps existing behaviour intact. Once the reply arrives, the zero-count check and the -1 "no limit" meaning still work as before.

Separately, the bank card loader clears accountList but leaves selectedAccount alone. So after a refresh it can point at an object that is no longer in the list. Resetting selectedAccount to null next to the clear fixes that. Whatever later reads selectedAccount probably still needs a check that it copes with null. Tests should pin two things: tapping with riskInfo null does nothing and does not crash, and reloading the cards leaves no stale selection.